Several activities still carry explicit casts on values that already come out of generic collections and references, such as page lists and weak image references. The casts are redundant noise that hides the real types and draws compiler and IDE warnings. They should go, with behaviour unchanged.

In the snapshot loop, each entry of DicaBookEditActivity.pageList is cast to BookPage before it is stored in bookPages. In the bitmap callback, the result of imageRef.get() is cast to ImageView. Both casts are probably left over from before these fields were typed with generics. If pageList is a list of BookPage and imageRef is a weak reference to ImageView, the casts add nothing, and the compiler flags them as redundant. I need to check both declarations before dropping the casts, since removing a cast that still narrows a raw type would break compilation.

I prefer removing the casts to suppressing the warnings, because the typed declarations already give the guarantee. Null handling stays the same: the imageView null check and the bitmap null check remain. The same cleanup belongs in other activities, such as the loops over loader2.backgrounds and product.pageList. A clean compile with no redundant-cast warnings, and unchanged page snapshot and image loading, is the check here.